The method in BattleScene named retreatOrAttack has a misleading name. It neither retreats nor attacks. It makes a unit keep facing another row and drift one lane toward it. Anyone reading the AI loop is misled by the name. Give it a name that says what it does, with behaviour unchanged.

The doc comment says the method makes the unit face row otherIndex and restarts a countdown at randomInt(3, 7). Unless randomInt(0, 2) gives 0, it also tries one lane toward that row and undoes a blocked move. When units[unitIndex][6] is 0, it tries moveUnit(unitIndex, 3, true) and may follow with moveUnit(unitIndex, 2, false). None of that is a retreat or an attack. The unit is lingering close to another row, so hoverNear fits the behaviour better. I keep the method private with the same parameters and body. That way only the name changes and the logic stays as it is.

The callers I know of are two nearly identical branches in the update loop. Each runs when targetIndex >= 30 and passes targetIndex - 30. Both need the new name. Because the method is private, nothing outside this class can reference it. The compiler will flag any call I miss. No behaviour changes, so existing tests of unit movement should pass as they are. No new test is needed beyond a clean build.